The structure start provider hardcodes the world-border cube bounds as the raw literals -1875000 and 1874999 wherever it clamps the range of structure origin columns. The same literals appear elsewhere too, for example in the generation light code as the ceiling and floor of legal cube Y. Scattered magic numbers make it easy for one site to drift from the others, and they hide what the numbers mean. The clamping should state its intent by using the project's single definition of the legal cube coordinate range, with behaviour left unchanged.

Right now both the single-column path and the rectangle path in CubicStructureStartProvider compute the origin window the same way. They take the column's x and z, subtract or add STRUCTURE_ORIGIN_RADIUS, then clamp the low end with Math.max against -1875000 and the high end with Math.min against 1874999. The comment above each block explains that the clamp keeps origins inside the chunk range of the world border. The numbers themselves say nothing, and they are duplicated four times per block across two blocks.

The light code is being moved to CubePos.MIN_CUBE_COORDINATE and CubePos.MAX_CUBE_COORDINATE in the same pass, so this file should use the same names. Then there is one source of truth for the legal cube range. I am reusing the CubePos constants rather than adding a private pair of constants here. A local copy would just repeat the drift problem one level up. The comment already speaks of the world border, so it reads correctly with the named bounds and can stay as it is.

The thing to get right is that the constants equal exactly the literals they replace: the minimum is -1875000 and the maximum is 1874999, inclusive. If MAX were exclusive, the `originX <= maxOriginX` loops would shift by one. I need to check that definition in CubePos. Both constants must also be int, or compile-time convertible to int, so the assignments to int locals still compile without a cast.

Overflow behaviour does not change. The subtraction of the radius happens on int values near ±1.875M, far from the int limits. The queryColumns product is still widened to long. A test should pin behaviour at the border. A column at the minimum coordinate should give minOriginX equal to MIN_CUBE_COORDINATE, and one at the maximum should give maxOriginX equal to MAX_CUBE_COORDINATE. For a rectangle touching both edges, queryColumns should come out as before. It is also worth asserting the two constants' values directly, so a later change to them is a deliberate one.